The app's theme composable is misnamed. It lives as `TextSelectionToolbarStyles.TextSelectionToolbar` in the `compose.ui.selection` package, which makes it look like a text-selection toolbar helper. It is really the app-wide Material theme: it picks the light or dark scheme, or dynamic color on newer Android. Callers and tests should reach it under a name and package that say it is the app theme.

The function takes darkTheme, dynamicColor, content, the composer and two bit masks. When darkTheme is defaulted, it derives it from the configuration's uiMode night bits. With dynamicColor on API 31+ it builds the scheme from the system palette, and otherwise it uses the static darkScheme or lightScheme fields. Nothing in it concerns text selection, so the name only misleads readers and callers. I am moving the class to a `theme` package as `ThemeKt` with the entry point `AppTheme`. I am renaming its restart lambda to match, since it replays the same call. While I am there, I am replacing the magic values 0x30, 0x20 and 31 with the `Configuration` and `Build.VERSION_CODES` constants, which does not change behaviour. I am not adding a wrapper that keeps the old name, because it would just keep the confusion alive.

Every caller has to switch imports and calls, including the details preview and the composable content lambda. Other references probably exist beyond these, so I still need a project-wide search. In this test, the SDK is forced to 30 so the static schemes apply. The test should check that `ThemeKt.lightScheme` and `ThemeKt.darkScheme` are the exact instances read under day and night. It should also check that the status bar color still follows the scheme read through `AppTheme`.